The toString methods of tracking events and UI state classes currently depend on a StringAppender helper just to append a value and a closing parenthesis. We want that dependency gone, so these classes stand on their own. The output text must stay exactly the same.

GalleMexOpenViewEvent.toString builds "GalleMexOpenViewTrackingEvent(source=…, hasCoins=…, remainingCoins=" on a StringBuilder. It then hands that builder, remainingCoins and ')' to StringAppender.appendInt. Judging by the name and how it is called, that helper appends the value and the character and returns the string, but I should confirm it adds nothing else before I replace it. If it does only that, a plain chain of append(remainingCoins), append(')') and toString() gives the same text. It also drops the import of text.StringAppender. The same helper, under several method names and two packages (text and app.text), shows up in many sibling classes, so I am converting them all the same way rather than writing a new shared utility.

Once no class uses StringAppender, its imports have to go. I need to check whether any remaining caller still needs the helper class itself. StringBuilder.append picks the overload from the field's type, so int and boolean fields print as they did before. I should confirm that remainingCoins has a primitive or otherwise printable type. A test should check the exact toString output, including the closing parenthesis and the separators.